The click handler that opens a gallery media file in an external viewer builds its intent from a raw action string and a bare numeric flag, with a comment explaining what the number means. Readers have to trust that comment. The code should say what it does on its own, with no change in behavior.

MediaOpenClickListener creates the view intent with the literal "android.intent.action.VIEW". It then calls addFlags(1) and relies on a comment to say this is FLAG_GRANT_READ_URI_PERMISSION. Both values are right, but nothing in the code ties them to the framework. Someone editing this later could change the number without noticing that they are dropping the read grant the external viewer needs for the FileProvider URI. I'm switching to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the built intent stays identical, and the comment that explained the magic number can go.

The mime type lookup, the FileProvider authority "com.example.nightcam.provider", and the null-type case stay as they are. Other files in the same area probably use similar raw literals and are worth checking. A test should confirm that the intent's action is ACTION_VIEW and that the read-URI grant flag is set.